InfoFragment still builds its list with the old in-house adapter pair, ArrayItemsAdapter and ItemDelegates from the delegates package. The sibling fragments in the info feature (RegionSettingsFragment, PriceDisplayFragment) are moving to the hannesdorfmann adapterdelegates4 library's AdapterDelegatesManager and AsyncListDifferDelegationAdapter. The info screen should use the same library so the feature has one adapter stack. The screen should behave as it does today: a title row, info rows that open menu items when tapped, and spacer rows, diffed with the shared diff callback.

Today the adapter property is created once per fragment and survives view recreation. createAdapter makes an ItemDelegates<Item>, registers three delegates with add(key, delegate) under the keys InfoTitleItem.key, InfoItem.key and SpacerItem.key, and wraps them in an ArrayItemsAdapter together with CommonDiffutilCallback. The other fragments in this feature now build an AdapterDelegatesManager<List<Item>> and pass it to an AsyncListDifferDelegationAdapter, so this fragment is the odd one out.

The smallest consistent step is a like-for-like swap. The property type, the return type of createAdapter, the imports and the registration calls change, and the three registrations keep their order and keys. addDelegate takes the view-type key first, the same way the sibling fragments call it. I keep the lazy NONE initialiser and the comment about main-thread-only access. The construction call keeps CommonDiffutilCallback, which probably already fits the diff callback the library adapter expects, since the siblings pass it the same way. The title row stays on createPaddedDelegate, the info rows on createIconDelegate(::onMenuItemClicked), and the spacers on spacerDelegate().

Things I still need to check. Does each factory return an adapterdelegates4 AdapterDelegate typed to List<Item>? Does dispatchState hand items over in a way the new adapter supports, most likely through its items setter, which diffs off the main thread? Because the diff now runs in the background, an update lands later than before. A test should confirm that each item type still inflates the right view and that tapping an info row still calls onMenuItemClicked.